The start example replays recorded channel calls against the engine. A yandex_auth call currently starts the import screen, but nothing ever completes it. Under Robolectric its reply never arrives, so the example cannot demonstrate the Yandex Music import. The example should drive that screen and print the real reply.

Right now StartExample decodes each call's arguments, then calls Dart.await(Dart.call(activity.engine, call[0], call[1], arguments)) and prints the result. For the yandex_auth channel, MainActivity probably answers only after the import activity it started for a result has finished. Robolectric's WebView reaches no site, and no one launches or finishes that activity. So awaiting immediately would block or time out. I need to split the call from the await. First I fire Dart.call and keep the future. Then I let a helper play Android's part, and only then await.

The helper should sit beside the YandexImportTest helpers so both share the launch, answer and hand-back steps. Its play method does nothing for any channel that does not end in /yandex_auth. Otherwise it launches the started screen and answers the page script with the call's "page" list, serialised as JSON. It then hands the result back to MainActivity. The arguments therefore need to be a map with a "page" entry. The output line should still print the awaited reply.